Several notifications (the torch quick-launch notification on older devices, the automatic walkie-talkie notification, and similar ones in other tools) show a wrong, near-1970 time. Their timestamp is filled with small fixed numbers that look like ids. Each notification should carry the real moment it was posted so it displays and sorts correctly.

The legacy Notification constructor takes an icon, ticker text, and a `when` value, which is epoch milliseconds. Here it is passed 6000 for the torch notification and 6010 for the auto walkie-talkie one. The other screens use similar values: 6001, 6002, 6003, 6004, 6006, 6011, 6012 and 6 * 1000. These look like someone treated the argument as an id or a delay. In fact they mean a few seconds after the epoch, so the shade shows a bogus timestamp and orders these notifications as the oldest. The real ids are passed separately to notify/cancel (88 is mentioned in a comment), so changing `when` doesn't affect replacement or cancellation.

The fix is to pass System.currentTimeMillis() at the point of construction. I prefer that to a constant or a single cached time, because each post should reflect when it happened. I change every call site together so none keep the old form. A test would post each notification and check that its `when` is close to the current time, and that ids and flags are the same as before.